The chat screens find their message list through the generic id listView1. That name says nothing about what the list is for and is easy to confuse with other lists. The list should carry a descriptive id that matches its role, lista_chat, and the code and tests should use it consistently.

In PantallaChat the message ListView is looked up by R.id.listView1 in three places besides its setup code. buscarChatEnServidor uses it to attach the ChatArrayAdapter. The polling code uses it to reinstall the scroll listener, which tracks whether the last row is visible. The send path uses it to smoothScrollToPosition after adding a ComentarioChat. The same id is also looked up in PantallaChat's setup code, in PantallaChatMulti and in ChatTest's fila and lineas helpers. Since the layouts probably define the list as listView1, renaming the id to lista_chat in the layout XML forces every lookup to change together. A missed one would fail to compile against R.id, which helps me find them all.

I prefer the rename to adding an alias, because it leaves one clear name. Nothing about scrolling or adapters changes. What still needs a look is whether any layout other than the chat screens uses listView1 for an unrelated list. The existing ChatTest helpers, now looking up lista_chat, should still find the rows and count the lines correctly.